When the sign-up wizard's phone-number step is rebuilt by a rotation, the number the user typed is lost. Also, the step's views are not wired at all, so Continue no longer moves on. The typed number should survive the rebuild, and Continue should still lead to the name step.

In PhoneNumber's view creation, all the view lookups and listener wiring sit inside the `savedInstanceState == null` branch. On a recreation that branch is skipped. The else branch calls `savedInstanceState.getString(PHONE_NUMBER)` and throws the result away. So a rebuilt view has a stale `mobileNumber` still pointing at the old layout, an unwired Continue button, and an empty field. `setRetainInstance(true)` keeps the fragment object, but its view is still inflated fresh, so the wiring has to run on every view creation.

I'll wire the views unconditionally and then, only when a saved state exists, put the saved string back into `mobileNumber`. That restores the text the user typed. I'm not using the retained fields instead, because the views they point to belong to the old layout. Whether PHONE_NUMBER is actually written in onSaveInstanceState still needs a look. If it isn't written, getString returns null and the field ends up empty.

The test builds SignUpFragmentActivity and types a number. It then recreates the activity, checks the rebuilt step still shows that number, and clicks Continue. The test passes if the first-name field is found after that click.